The picking consolidation use case no longer fits the reworked box consolidation item model: the item's temperature-mode property is renamed, and the consolidation's box list now expects a concrete array-backed list. The use case needs updating so it compiles and keeps building consolidation boxes correctly.

GetPickingConsolidationUseCase builds BoxConsolidationItem entries in two places. One maps orderDetails.boxesInfo when the consolidation is first created. The other runs over newBoxesInfo when new boxes are appended to the end of the list, while boxes of other owners keep their positions. Both pass the order box's temperatureMode through a constructor parameter named tempMode. The item model is changing elsewhere: that parameter becomes mode, and the consolidation's boxes property probably becomes an ArrayList. That is likely so it can be passed or serialized as a concrete type. As a result, toMutableList() no longer matches the declared type.

I am only renaming the argument at both call sites and collecting the mapped boxes with toCollection(ArrayList()). Casting the result of toMutableList() would depend on an implementation detail. The value passed is still temperatureMode, and the number and owner fields are unchanged. Other callers or tests that construct BoxConsolidationItem with tempMode, or that read the old property, still need a look. A test should confirm that the initial boxes keep their order and that each box's mode equals the source box's temperatureMode. It should also confirm that appending still puts new boxes at the end.